Opening the store from a seat change shows an empty screen inside the app theme. The purchase summary, payment rows, footers and pay bar never appear, so a guest cannot review or pay for a seat. The store's content should render so a seat change can be bought.

In `StoreActivity`, the `setContent` block builds all the state and wraps everything in `AATheme`. Inside the theme it calls `CreateViewContent` with about two dozen arguments: scaffold state, banners, cart, trip and cost summaries, payment details, footers, keyboard controller and `dialogRequest`. Because a trailing call compiles there, `CreateViewContent` evidently returns a composable function instead of emitting UI itself. Its result is built and then thrown away, so the theme body is empty. That explains why nothing from the store shows.

I could turn `CreateViewContent` into a plain composable. That would change its signature and possibly other callers, so I'll only invoke the returned lambda right there. Once the content composes, any dialog the screen raises becomes a real window. The test device teardown then has to skip windows that were already removed along with their screen. A test should open the store from the seat flow and check that "Your purchase", the seat line and its price are present. It should also check that paying reaches "Purchase complete".